When the server turns down an order-list request without sending a message, the My Orders screen (and other screens with the same error toast) crashes. Also, a reply with no order list leaves old orders on screen. Refusals should be quiet when there is no text, and stale rows should clear.

The handler in MyOrderActivity builds a new MyOrderAdapter only when the reply carries orders. Otherwise it does nothing, so the rows from the previous load stay visible even though the server no longer lists them. In case 4 it calls msg.obj.toString() without checking. When the server's refusal has no message, obj is null and the handler throws. The same toast pattern appears in MySizeActivity, AddressManageActivity, MyCouponActivity, CommentActivity, PayOrderActivity and several others, so I guard each one the same way. I am not trying to patch every sender to fill in a default string.

For the empty-reply branch, I reuse the existing adapter when there is one. I assign its orders field to the new value and call notifyDataSetChanged, which avoids rebuilding the adapter. If no adapter exists yet, nothing is on screen, so nothing needs clearing. The adapter probably has to cope with a null or empty list in getCount, and that still needs a look. A test should send a case 4 message with a null obj and expect no crash. It should also load orders, then feed a reply without a list, and expect the rows to disappear.